The custom calendar cells are written against opaque one- and two-letter names: overrides called B, C and D, and inherited fields such as q, p, i, j, c, l and r. The scheme tags are also read from a field named `scheme`. Against the descriptively named API of the calendar library we build with, these views probably no longer override or compile. The month and week cells should again draw day text, selection, backgrounds, and the deadline, finished and task marks correctly. The code should also be readable enough that someone can maintain it without guessing what each letter means.

Today CustomMonthView overrides three drawing hooks named B, C and D. It passes inherited state into its static helpers under letters: q and p as the cell's width and height, i as the selected paint, j, c and l as further paints, r as a baseline, and f(calendar) as the selected check. The tag-counting loop compares `entry.scheme` against TAG_DEADLINE, TAG_FINISHED and TAG_TASK. It sets hasDeadline and hasFinished and increments taskCount for each "H". The bottom-text drawing also works from p and q to place its baseline and to compute the width available for ellipsizing.

The need comes from the calendar library's surface. MonthView, WeekView, WeekBar, CalendarLayout and CalendarView expose descriptive names: onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight, mSelectedPaint, mSchemeTextPaint, mOtherMonthTextPaint, mCurDayTextPaint, mTextBaseLine and isSelected. Methods named B, C and D with @Override will not override anything there, so the build probably fails. If it did compile, the custom drawing would simply never run. I still need to confirm against the library that the scheme entry's tag lives in `text` and not `scheme`. If I pick the wrong field, every entry falls through to "other tags are ignored" and no icons or counts appear, with no error.

I am mapping the names one to one instead of redesigning the views. The static helpers drawBackground, drawDayText and drawSchemeMarks already take width, height and paints as parameters. They can stay as they are, and only the call sites need the new names. I keep the argument order exactly as it is now: width before height, then selected, scheme-text, other-month and current-day paints, then the baseline. One swapped paint would only show up as wrong colours on screen. I could wrap the library in an adapter layer, but that adds indirection for no gain when the subclasses can just use the real names.

The layout arithmetic itself must not change. The bottom text's baseline stays at mItemHeight / 6 / 2 above the cell bottom, which is the twelfth the comment describes. The horizontal padding stays at a eighteenth of the width. The selected rectangle keeps its y + 1 top offset. The ellipsize path still subtracts the end padding only when endPaddingStartX is positive. In the week view, y stays 0 because it is a single row. Its padding stays 0 by default, so the rect covers the whole cell.

The same renaming has to land elsewhere in the same step, or the project will not build. CustomWeekView needs its three hooks renamed. CustomWeekBar needs onDateSelected, getViewIndexByCalendar and onWeekStartChange. CalendarHistoryActivity needs isExpand, shrink, expand, scrollToCalendar and the setWeekStarWith… calls. Its anonymous listeners become OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange, plus the view-change listener. It would also help to have a Robolectric runner that launches the app from AgeActivity, renders the resulting screen to a PNG, and prints its texts. That gives a quick visual check without a device.

A test should pin down the tag counting. A day carrying several "D" entries and several "F" entries must yield one deadline icon and one finished icon. Each "H" must add exactly one to the task count. Unknown tags must be ignored. It should also check that the hooks are actually invoked: rendering a month with a selected day and a scheme day should draw the selection rectangle and the marks, and not the library's defaults.